The result and image callback helpers on BaseActivity (runCallback, postResult, handleImage, handleSavedImage) can only be called through an activity instance. Code that holds no BaseActivity reference, such as adapters or helper classes, should be able to call them directly on the class.

Each of the four helpers is an instance method whose body only forwards its value and ResultCallback to runWhenReady. None of them reads activity state itself. The only reason a caller needs a BaseActivity reference is that they are declared non-static. The other way, giving every adapter an activity reference or casting a Context to BaseActivity, adds coupling and fails when the context is not a BaseActivity. Making the helpers static removes that need and changes no logic.

A static method cannot call an instance method, so runWhenReady must be static as well. It also must not use activity fields, and that still needs a look. Existing calls through an instance still compile, although the IDE may warn about them. Any subclass that overrides one of these four helpers stops compiling, because Java cannot override a static method with an instance one, so I need to check the subclasses. A test should confirm that calling each helper on the class still passes the value to the callback just as the instance call did.